The content style config still refreshes through the generic request pipeline. It is also gated by the shared update check rather than a version check of its own. It should fetch its values from the config repository like the AB test config does, and it should only refetch when its own version changes.

Right now ConfigRepository exposes system params and getAbTestConfig, which calls api().getAbTestConfig(emptyMap()), but it has nothing for content style. So ContentStyleConfig.updateFromServer builds a ConfigRequestBlock, sends it through ApiClients.apiService.request and hands the flow to ContentStyleUpdateCollector. It also decides whether to run from the generic MappingUpdateChecker.isNeedUpdate(). The content style fetch is therefore tied to a version key it doesn't own. I'd rather give it its own typed repository call, getContentStyleConfig, returning ApiResult<List<ContentStyleConfigValueEntity>>. That mirrors the AB test method and is better than extending the collector path.

This needs a matching getContentStyleConfig endpoint on the API interface and the entity class. Both still need a look. The caller bails out when commonResponse?.data is null. Otherwise it writes each configItemName/configItemValue pair into params, reloads, and marks the content style version current. A test should check that a failed response or one with null data leaves the version unmarked.